The adapters built on FilterableRecyclerAdapter and GroupedItemAdapter no longer agree on how to bind a row. Some override bindItem, some bindItemView, some convert. Some use a nested ViewHolder with getView, others findView. TakeQuestionPhotoAdapter should compile against the current base class and follow one consistent binding contract.

TakeQuestionPhotoAdapter overrides bindItem with a parameter of the inherited nested ViewHolder type. It looks up the delete icon and the image through getView(R.id.del) and getView(R.id.image). The base adapter's hook now takes an ItemViewHolder, and lookups go through findView. That is the form the sibling adapters are moving to: AbnormalListAdapter, MosesSalesManAdapter and DeviceCodeAdapter all override bindItem(ItemViewHolder, …). With the old signature, the @Override no longer matches, so this class stops compiling.

The fix is only to the signature and the lookup calls. The body stays as it is: the null-bitmap add slot shows the add icon and hides delete. I keep the casts to AppCompatImageView, since findView probably returns a plain View just as getView did. Any other subclass still using getView or the old nested holder needs the same update. A test should bind both a photo item and the null-bitmap add slot. The add slot should still hide the delete icon, and a real photo should show its bitmap.